The edit-profile fragment injectors, including the social media one, do not build. They import the shared edit communicator from a package where it does not live, and they claim to be members injectors without providing the required method. They should compile against the communicator in the people edit package.

Today EditSocialMediaFragmentMembersInjector imports EditCommunicator from a bare `edit` package, but the communicator belongs in com.dravono.apps.feature.people.edit. The class also implements MembersInjector<EditSocialMediaFragment> yet only has the static injectCommunicator. With no injectMembers override, a final class cannot satisfy the interface. I fix the import and add the missing override.

PersonFragmentMembersInjector suggests another route: hold providers and have injectMembers call the static methods. Here the class holds no providers. The communicator is shared by the pages of one edit activity, and the activity probably calls the static injectCommunicator itself. So injectMembers just throws UnsupportedOperationException, and any call through the interface fails loudly instead of leaving the field unset.

The sibling injectors (general info, bio, custom fields, contact) need the same treatment. A test should check that injectCommunicator assigns the communicator field, including a null argument, and that injectMembers throws.